The log level setting works backwards. Passing the "none" level turns on every log call, passing "all" silences almost everything, and the levels in between do not mean what their names say. Callers should be able to pass a level and get the obvious behaviour. "All" should log everything and "none" should log nothing. Each level from error through debug should let that level and the more severe ones through, so warn gives only warnings and errors. Without this, SDK users cannot reliably quiet or enable logging.

Today `setLogLevel` stores `LOG_LEVEL_ALL - logLevel`, which inverts whatever the caller passes. Each of `v`, `d`, `i`, `w` and `e` then checks the stored value with `>=` against its own constant. Because of the inversion, `setLogLevel(LOG_LEVEL_NONE)` opens every method, and `LOG_LEVEL_ALL` leaves the stored value at its lowest. The existing comments admit this oddity rather than fix it.

I will store the argument unchanged. The filter is then expressed per method so the named levels mean what they say. `v` logs only at `LOG_LEVEL_ALL` or above. Each of `d`, `i`, `w` and `e` logs if the level is at least `LOG_LEVEL_ALL`, or if it lies above `LOG_LEVEL_NONE` and at or below that method's own constant. This probably relies on the more severe levels having the larger numbers, so a lower setting such as debug admits more. I should confirm the constant values before trusting it.

I prefer this to keeping the `>=` checks and reordering the constants. The constants are public and other code may already use them. A separate check for "all" also keeps that level working regardless of where it sits.

Values outside the range stay unclamped. Anything at or above `LOG_LEVEL_ALL` logs everything. Anything at or below `LOG_LEVEL_NONE` logs nothing, since it fails both branches. The comments on `setLogLevel` and `v` need rewriting to match. I should check that `getLogLevel` simply returns `mLogLevel`, and look for callers that compensated for the inversion.

A Robolectric test should set none, warn and all in turn and log once through each method. Reading `ShadowLog` for the instance's tag, it should assert the exact output. None should produce no entries, warn only warning and error, and all should produce every method's entry in order.